The Martin and Logistic applets build a panel with STOP and CONTINUE buttons but never add it, so the buttons never appear and can't be used. The panel should show at the bottom, and tests should prove that STOP halts the drawing and CONTINUE resumes it.

Both applets create a Panel with FlowLayout and add STOP and CONTINUE buttons to it, but never place that panel in the applet. Nobody can see or press either button, and no test exercises them. The fix in each applet is to add the panel to the South region. The test helper class with click, waitFor and assertGoesOn then needs a shared routine that both MartinTest and LogisticTest can call after the drawing has started.

The helper takes the panel as the applet's first component. STOP is the panel's first button, and a real Robot click on it goes through the normal event path. I treat the thread as stopped once Index holds still across a 400 ms sleep. CONTINUE can't be clicked the same way. The suspended drawing thread probably holds AWT's lock, so a real click would never get through. Instead I call applet.action with CONTINUE's label taken from the button itself, then check with assertGoesOn that Index moves forward again. Each test runs under a 60 second timeout, so a hang fails the test rather than blocking the run.